On Page222 (and the sibling pages 223–225), pressing Back while an interstitial is loaded shows the ad, and on dismissal the app jumps forward to the next page. Back should never move forward. After the ad it should leave the app the way Back does when no ad is loaded. A second Back press should not show the ad again.

Today onBackPressed in Page222 calls interstitialAd.d(this) whenever the field is non-null and otherwise calls ActivityBackHelper.handleBack(). The dismissal callback attached at load time always finishes the page, starts Page223 and plays the slide transition. So Back with an ad loaded acts like "next", and the field stays set, so every later Back press tries to show the same ad again. The buttons attach their own callbacks before showing, so the load-time callback matters only on the Back path. That makes it the right place to fix the behaviour. I'm rewriting the callback to call ActivityBackHelper.handleBack() instead of opening Page223. I'm not adding special handling inside onBackPressed, because the callback already runs after dismissal.

In onBackPressed I'll null interstitialAd right after d(this), so the next Back goes straight to the helper. The same edit applies to 223–225, and the field clearing also applies to 246 and 248. The test should check the following on each page. The first Back starts no activity and doesn't finish the page. The process is killed only for 222–225. A second Back kills the process. The next button still moves forward.